The fragment that builds the car-city and car-type bottom sheets, and that swaps the plate-length icon, refers to styles, layouts, images, the transparent window background and the toast duration by raw integer values rather than by name. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a rebuild could show the wrong theme, layout or icon, or crash at runtime. Every such reference in this fragment should point at the named resource or framework constant. Behaviour stays as it is now, and the code becomes readable and survives resource changes.

Right now the fragment hardcodes integers wherever it needs a resource. Both BottomSheetDialog constructions, for the city dialog and the type dialog, pass 2131820828 as the theme. The type dialog inflates its view through `layoutId = 2131427382`. Both dialogs set their window background with 17170445. The plate-length branch calls `setBackgroundResource` on `iconTwo` with 2131558448 when it sets `carMaxNum` to 7 and with 2131558449 when it sets it to 6. The toast passes a bare 0 as its duration. Each of the app resource IDs among these works only as long as the generated R values happen to match. App resource IDs shift as soon as a resource is added or removed, so any edit to the resources could quietly point these calls at the wrong thing.

The fix is to replace each literal with its symbolic name and import the app's R class. The inflate call already carries a hint: its null-check message reads "cv_dialog_car_type", which ties 2131427382 to `R.layout.feature_cv_dialog_car_type`. That matches the `FeatureCvDialogCarTypeBinding` the method inflates a few lines earlier. The theme is `R.style.BottomSheetDialogTheme`. The two mipmaps are `R.mipmap.ic_plate_seven` for the seven-character branch and `R.mipmap.ic_plate_six` for the six-character one, and I need to keep that pairing the right way round. The framework value 17170445 is `android.R.color.transparent`, and it has to stay framework-qualified because the app's own R class is now imported. The 0 in `Toast.makeText` is `Toast.LENGTH_SHORT`. None of this changes behaviour, so I am not restructuring the surrounding code: the duplicated dialog setup and the stray `Intrinsics` checks stay as they are.

I could have pulled the style or the icons into local constants, or used `getIdentifier` lookups. Both would hide the names behind another layer or add a runtime cost. Referring to R fields directly is what the compiler and lint expect, and it turns a missing resource into a build error.

Edge cases are mostly about mapping these numbers to the right names. I should confirm in the project's R output or resource files that `BottomSheetDialogTheme` exists as a style, that both plate mipmaps exist, and that the layout name matches exactly. If any of these is missing, the build will now fail instead of silently showing the wrong thing, which is the outcome I want. Other classes have the same kind of literals: the splash screen uses a string ID, a drawable ID, the same transparent color and a span flag of 33. Those get the same treatment there, including `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33.

For tests, I would pin down that opening the city and type sheets inflates the expected layout with the bottom-sheet theme and a transparent window background. I would also check that switching plate length puts the six- or seven-character icon on `iconTwo` together with the matching `carMaxNum`. A compile plus lint pass covers most of the risk, and a small instrumented check on the icon swap guards against mixing up the two mipmaps.